The key search tool always prints entries 5 and 6 of each file, and it fails on any file with fewer than seven entries. Users need to choose which entries (counted from 0) are reported, and optionally give comma-separated keywords so that only files whose chosen entries contain one of them are listed. Short files should just contribute what they have.

Today `search` reads the file with `to_mem_c(10)` and prints `output[5]` and `output[6]` with no check. The existing comment says the array must hold at least seven entries, so a shorter file throws instead of being reported. Both the positions and the lack of filtering are hard-coded.

I'll read the whole file with `to_mem_c()` and take the positions from a line-number field, tokenized on commas and spaces. Any index at or beyond `output.length` is skipped rather than failing. Each kept entry is appended to the tab-separated line after the file name. Keywords come from a second field, split on commas and trimmed, with empty tokens ignored. A file matches when any chosen entry contains any keyword. An empty keyword field means every file matches, so with no keywords the tool keeps its plain listing behaviour. Matching uses `contains`, so it is a case-sensitive substring test.

The `LINES` and `KEYS` fields still need a look: they must be declared and placed on the panel next to their labels.

A test should cover these cases:
- A file shorter than a requested index prints the entries it does have.
- Empty keywords list every file.
- A keyword that appears only in an entry the user did not choose does not produce a match.